The channel filter bottom sheet registers a new observer on the view model's loading state every time the sheet starts. Backgrounding and reopening the app therefore runs the close handling several times. The close logic should run once per loading-state change, however often the sheet restarts.

Right now, `onStart` in `MyChannelFilterBottomSheetFragment` calls `filterViewModel.loadingState.observe(viewLifecycleOwner, ...)` with a new lambda on each call. `onStart` runs again after every stop, but `viewLifecycleOwner` stays the same while the view lives. LiveData sees each lambda as a separate observer, so the observers pile up for that owner. Each change to `loadingState` then reaches `handleShouldClose` once per past start.

I could move the observe call to `onViewCreated`, but I'd rather keep the subscription in `onStart`, where the rest of the code expects it. I'll keep a single `Observer<Boolean>` instance in a property instead. LiveData lets the same observer instance be added to the same owner more than once and just ignores the repeat, so later calls in `onStart` add nothing. This needs the `androidx.lifecycle.Observer` import. When the view is destroyed, the observer is removed along with its owner, and a new view lifecycle subscribes again. A test should stop and start the fragment a few times, post one value to `loadingState`, and check that `handleShouldClose` runs exactly once.